The matching views for pairing text with images pass bare integers (100, 101, 102, 103) to setStateTextView and setStateImageView to mean normal, selected, wrong and right. These magic numbers hide what each call does and make typos easy to miss. The same codes also appear in the left/right variant and in the reset runnables. Every state change should read by name, so the code is easier to review and harder to get wrong. The visible behaviour of selecting, matching, highlighting a wrong pair and resetting must stay exactly as it is today.

Right now, ChoiceTextForImageSquareView's tap handler picks a state by literal code. If a text square (type 0) is tapped while an image is selected, textToUrl decides the result: it sets 103 on both squares and posts RemoveMatchedTextRunnable after 100 ms, or it sets 102 and posts ResetTextSelectionRunnable. If no image is selected, resetTextSelections sets every text square to 100 and the tapped one gets 101. Image squares follow the same pattern in mirror. The numbers only mean something if you already know how SquareView reads them, and nothing in this class tells you.

I want to refer to SquareView.NORMAL, SELECTED, WRONG and RIGHT instead. Those constants probably belong on SquareView itself, since it is the class that reads the values. I still need to check how setStateTextView and setStateImageView handle them internally. The constants must keep the same values, 100 to 103, so that any branching inside SquareView, and anything else that compares those numbers, keeps working. A Kotlin enum would be stricter, but it would change the setter signatures and every caller at once. Named Int constants give readability with no change to behaviour, and an enum can come later. The 100 ms postDelayed value is a different concern, so I am leaving it alone.

The same literals appear in ResetTextSelectionRunnable and ResetImageSelectionRunnable, which also reset squares to 100. Those need to move to SquareView.NORMAL too, or the cleanup would be half done. ChoiceTextForImageLeftRight works on Square2View, so it gets matching constants on that class rather than borrowed ones from SquareView. I also need to look at RemoveMatchedTextRunnable and RemoveMatchedImageRunnable for any leftover numeric states, and search the project for other callers that still pass raw ints.

Since this should not change behaviour, a test should pin the mapping itself: NORMAL, SELECTED, WRONG and RIGHT equal 100, 101, 102 and 103 on both square classes. Tests for one round in each view would also help. Selecting a text, then tapping its matching image, should leave both squares in RIGHT before removal. A mismatched pair should show WRONG and then return to NORMAL, with the selection cleared.